Figure categories are missing from the app's search index. Searching finds equation systems, vectors, units, theorems, quadratic topics and tools, but never a figure category, so users cannot reach figure screens through search. Figure categories should be searchable like the other content groups.

The AdsManager class extends SearchIndex and fills a list of groups with one provider per content area. Some are built with no arguments (EquationSystemEntries, VectorOptionsProvider, UnitCategory). Others, such as TheoremMenu, QuadraticTopics and ToolMenu, take a fresh raw ArrayList. Figure categories are not among them, so nothing indexes them. That is the whole gap. I plan to import app.figures.FigureCategoryList and register an instance next to the other groups, just before TheoremMenu, because TheoremMenu lives in the same app.figures package.

FigureCategoryList probably needs the product as well as a list, so I pass AppConfig.product, which AdsManager already imports. I still need to check that its constructor takes those two arguments and that it fills the empty list itself, the way the other menus probably do.

A test should check that searching for a known figure category name returns a result. It should also check that the existing groups still appear.